When the face image upload succeeds but returns a null or empty URL, no registration starts and the loading indicator never goes away, so the user is stuck behind a spinner. In that case loading should be dismissed.

Today `FaceUploadCallback.onSuccess` only acts when `faceImageUrl` is non-empty. It builds a `FaceRequest` with a `FaceRegisterCallback`, and that callback is the only place loading gets hidden. The comment says as much. So an empty or null URL falls through with nothing run, and the loading dialog shown before the upload stays up indefinitely.

The fix is an else branch that calls `Dialogs.hideLoading(activity)`. This uses the same `activity` reference the class already holds, and it keeps dismissal local to the one path that never reaches `FaceRegisterCallback`. Hiding loading unconditionally at the top of `onSuccess` would be wrong, because the registration request still needs the spinner while it runs. I also update the comment so it names both places where loading is hidden. A test should pin two things. For both null and "" the loading is hidden and no `FaceRequest` executes. For a real URL, loading is not hidden here.